The social feed misbehaves after a refresh and when posts are deleted or commented on. When a position that showed a YouTube post later shows a text or image post, its description stays hidden. Like and comment counts on that row can flip between the old post and the new one. Deleting your own post empties the whole feed instead of removing just that post. Comments written from the feed or from the comment screen show the post's time instead of the time they were written. Each of these should follow the post that the row shows now.

In onBindViewHolder, only the YouTube branch touches descView, and it sets it to GONE. The else branch hides youtube_player_view and leaves the description alone. The comment above it argues this is fine because getItemViewType gives every position its own view type, so a holder never moves to another row. That holds across positions, but not across time. After a pull to refresh, the same position's holder is bound again and may now show a different post. If it showed a YouTube post before, the description stays GONE. I will have the else branch set descView back to VISIBLE and reword the comment to say why.

The same reasoning breaks the Firebase listeners. getNoOfCommnets and its likes counterpart each call addValueEventListener on a fresh reference and never remove anything. When the holder is rebound to another post, the old listener keeps firing and writes the old post's counts into the same TextView, racing with the new listener. I could move to addListenerForSingleValueEvent, but the counts are meant to stay live. Removing listeners in onViewRecycled would not help either, because with per-position view types a refresh rebinds the holder rather than recycling it. So I will give ViewHolder fields for the likes and comments references and their listeners. Before attaching a new listener, each method removes the stored one from its stored reference, then records the new pair. On the first bind the stored listener is null, so the removal is skipped. I will also update the javadoc on getNoOfCommnets and on getItemViewType so neither still claims listeners stay with the row they were first bound for.

Delete is a plain mistake. After deleteBlogPostById, the confirm handler calls blog_list.clear(), which wipes the shared list until its owner refills it. It should call blog_list.remove(postModel) and then notifyDataSetChanged. postModel is the object taken from the list, so removing by object should find it. The existing try block still means that if the delete throws, the exception is logged and the list is not touched.

For comment time, the feed's quick-comment path copies postModel.getTime() into the comment. I will stamp the current time with a SimpleDateFormat using the pattern "EEE, d MMM yyyy, HH:mm:ss", built from Calendar.getInstance(). This is probably the same format posts are stamped with, so comment and post times read alike. That needs the java.text and java.util imports. AllCommentsActivity has the same copy of the post time and needs the same fix. Its comment callback also appends the incoming messages to arrayList without clearing it first, so each update shows the whole list again. I will clear it before addAll.

One point to keep in mind: the post owner's id is still written into the comment's user_id, and the commenter's id goes into commenter_id as before. I am not changing that.

A test should drive the social tab as a user would. Post a YouTube item and check that its row's description is GONE. Add a text post, run the refresh query, and check that the first row's description is VISIBLE with the new text. Like the second row and check that only it reads "1 Likes" while the first still reads "0 Likes". Delete your own post through the confirm dialog and check that exactly one item remains. For comments, check that a new comment's time is not the post's time, and that a comment arriving from another user adds one row rather than repeating the list.